On the buy-now checkout page, pressing "+" past the available stock shows the "库存不足" toast, but the count stays at the refused value. The cart checkout already falls back to the last accepted count. Buy now should do the same, so the page never shows a quantity the server rejected.

When a CheckoutModel comes back with a failure, the activity only toasts getReason(). The count the user just bumped stays in mGoodsCount and stays in the adapter's groups and children, so the page keeps the rejected number. For the cart flows (mType "2" and "3"), the existing test shows the count returning to stock, so that path already recovers. The buy-now path, when mFlag is 1 because a count change triggered the reload, does not.

The simplest recovery is to use mGoods, which still holds the last successfully loaded page. I take the cnt of its first cartgood's first shopgood as the count, reset mFlag to 0, clear groups and children, rebuild them with initDatas(), and call notifyDataSetChanged(). I could re-request the page instead, but that is one more round trip that would probably fail the same way.

The guard has to skip types "2" and "3" so the cart behaviour does not change. A test should open buy now at exactly the stock, press add once, expect the stock toast, and then see the count go back to the stock value.